Several test classes each carry their own private copy of the same helper that pins the back end's clock to a given day, and this finish-routine test class is one of them. The copies are identical, and every new test class would need yet another one. That risks drift, where one suite fixes the time differently from the others. I want all suites to set "today" on the back end in one shared way, so every test agrees on the same time of day and the test classes carry no repeated boilerplate or the imports it needs.

Today FinishTest has a private clock(String day) that calls backEnd.setClock with Clock.fixed at Instant.parse(day + "T15:00:00Z") in ZoneId.systemDefault(). setUp calls it with DAY after Host.loadModules() and before the token is issued. Three tests then move the day with it: the plan subscription one, the routine outside the plan one, and the same weight without a photo one. RoutineTest and ProfileTest have the same body word for word. That is the need: one rule about what time a test day means, written three times.

Host is already the shared harness these tests call statically for backEnd(), launch, run and next. So the natural home is a static clock(String day) on Host that uses its own backEnd(). A common base class is the other option, but these tests do not inherit from anything for this, and they already lean on Host statics. Adding inheritance just for one method would be the odder fit. Because setUp assigns backEnd = Host.backEnd(), the shared helper should hit the same back end the field holds. Whether backEnd() returns one instance per run still needs a quick look. Calling the helper in setUp keeps the same position, right after loadModules and before issueToken, so order-dependent behaviour stays as it was.

Once the helper goes, Instant and ZoneId are no longer used in this file, and List seems unused too, so those imports should be dropped. Clock is still imported, and I should check whether anything in the file still needs it. The 15:00 UTC choice stays, which keeps the date stable across most system zones. No new test is needed. The existing day-dependent tests, such as the plan routine landing on 2027-02-08 with planId 11, already pin that the shared helper sets the same instant the private one did.